When someone leaves the splash screen during its short delay, for example by pressing Home, MainActivity still opens by itself on top of whatever they went to. The hand-over should wait while the splash is in the background and happen once the user returns.

Right now `thisFinish()` starts an anonymous `Thread` that waits about 800 ms, then opens MainActivity and finishes LoadActivity. Nothing holds a reference to it, so `onPause` cannot stop it, and the launch fires even when the splash is no longer in front. I plan to keep the thread in a `finishThread` field and call `interrupt()` on it in `onPause`. Interrupting a sleeping thread throws `InterruptedException`, which the existing catch already handles by printing the stack trace. That only skips the launch if `startActivity` comes after the sleep inside the same try block, so I need to check that.

I am keeping the thread because it is the smallest change. A `Handler.postDelayed` with `removeCallbacks` would be cleaner, but it means a bigger rewrite. There is one edge case: if the pause arrives after the sleep has ended, the launch is already underway and the interrupt cannot stop it. That is acceptable. I also need to make sure `onResume` calls `thisFinish()` again, or the splash will stay stuck after the user returns. Probably `onResume` does not do this yet, so it still needs a look. A test should pause the activity within the delay and assert that MainActivity does not start, then resume it and assert that the hand-over happens once.